Every network request currently creates a brand-new thread pool. All of those pools share one static 128-slot work queue, so the number of pools and threads keeps growing with each call. Requests should instead run on one shared pool sized by the existing core, maximum and keep-alive settings, so thread use stays bounded.

Right now the request method calls executeOnExecutor with a new ThreadPoolExecutor on every call. It passes CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, the static sPoolWorkQueue and sThreadFactory. Each of those executors owns its own workers, but they all drain the same bounded LinkedBlockingQueue. The per-pool limits therefore mean nothing across calls. Pools that are never shut down pile up, and a task queued by one pool can be taken by another pool's threads. The existing comment even states this sharing.

The fix is one static final ThreadPoolExecutor built with those same parameters and declared after sPoolWorkQueue. Static fields initialize in textual order, and the queue and factory must already exist when the executor is built. I need to check that sThreadFactory is also declared above it. With one pool, the 128 limit is real. When the queue is full and the pool is at MAXIMUM_POOL_SIZE, the default policy rejects the task with an exception. Before, a fresh pool might have absorbed the task, so that rejection is probably worth a look. A test should fire many requests and confirm the live thread count never passes MAXIMUM_POOL_SIZE.